The widget layer on the home screen has no way to keep a single widget from drawing. When the voice overlay stands in for a widget, the real widget is still painted underneath or beside it. The voice teardown has no way to bring that widget back either. The reflow and bounds animators also need to move a widget's drawing by a pixel offset without changing its layout. Today only the drag path keeps offsets. The layer should let callers hide a chosen set of items, show them again, and shift any item's drawing, redrawing only when something actually changes.

Right now StackLayout's drawChild looks at dragOffsets only. If that map is non-empty, it finds the item id whose view is the child being drawn. If that id has an offset, it translates the canvas before drawing. Otherwise it falls through to the normal draw. Nothing lets an item be skipped, so the widget the voice overlay replaces keeps drawing. Writing to dragOffsets also seems to happen only through the drag offset callback, so the animators have no clean entry point.

I'll hold the hidden items as a Set of ids, starting from the shared empty set ok0.d (the name is unclear, but the initial value is an empty set). There will be a getter and a setter. The setter replaces the whole set and invalidates only when the new set differs by equals. Replacing the whole set, rather than adding and removing single ids, suits the teardown, which shows the widget again by dropping its id and handing over a new set. It also means an empty set shows everything. In drawChild the lookup loop must now also run when hiddenIds is non-empty. The hidden check goes before the offset check, so a hidden item returns false even if it also has an offset.

For offsets I'll add setItemOffset(dx, dy, id), mirroring the drag callback. A zero offset removes the entry and invalidates only if an entry existed. An offset equal to the stored one does nothing. Otherwise it reuses the stored PointF, or creates and stores a new one, and then invalidates. Tests should check that a hidden id's view is not drawn while others are, and that setting an equal set causes no invalidate. They should also check that a zero offset removes the entry, a repeated offset is a no-op, and a changed offset updates the same PointF instance.